The throttled progress listener logs through a call whose names (`e.a.a_2.cz(...).i(...)`) say nothing about the tag or the log level. Progress should be logged through the project's readable tagged logger at verbose level, so the code is clear and easy to maintain.

`onProgress` forwards an event when the state changed, or when the percent changed and `shouldReport()` allows it. Each forwarded event is logged under the tag "Progress" and then `nextReportTime` is set 40 ms ahead. The logging call is `e.a.a_2.cz("Progress").i(...)`, and the meaning of `cz` and `i` is unclear from the names. From the other call sites being converted, `cz` is the tagging step. Those sites map `g` to `warn`, `f` to `debug`, `h` to `error` and `B` to `errorThrowable`. I read `i` as the verbose level, which fits a message sent on every forwarded update.

I swap the call for `Log2.tag("Progress").verbose(progress.toString())` and add the `util.log.Log2` import. The throttling conditions, the 40 ms window and the `lastProgress` bookkeeping stay as they are. A test should check that throttled-out events are still dropped and that forwarded events still produce exactly one log line each.